The login state machine in LoginFlow keeps a throwaway local for the current session before each network request it starts. These locals are named paintBack, paintBack2, paintBack3 and so on, which says nothing about what they hold and suggests painting code that has nothing to do with login. Anyone reading the request setup for the system status, server load, version check, park lookup, migration and session steps has to trace each one back to see it is just the session. I want these request setups to read plainly, with no change in behaviour.

Today, each place in LoginFlow that starts a request follows the same steps. It reads TaskQueue.getSession() into a MayhemClient local, creates a StringResult or ObjectResult, and passes that local into a job's constructor. The jobs are SysStatJob, ServerLoadRequest, CheckVersionRequest, ThemeUserJob (twice) and MigrateRequest. The local is used exactly once, right away, and nothing else in those blocks reads it. Its name, paintBack with a numeric suffix, is unclear and misleading. The suffixes exist only because several cases of the same switch share one scope and so cannot reuse a name.

The simplest fix is to pass TaskQueue.getSession() directly as the first constructor argument and drop the locals. I considered renaming them to something like session instead. But then I would still need session2 through session5 to avoid clashes inside the switch, and that keeps the noise. A single local hoisted above the switch is the other option the structure suggests. It would read the session even in states that never start a request, and it would mix shared state into cases that are otherwise self-contained. Inlining fits best, because every use is a one-shot argument.

The one real difference is evaluation order. With the change, getSession() runs when the callback is built, not at the top of each block. In the version-check case it now runs after Logger.getClientVersion(). In the park-lookup case it runs after StoreManager.lastAccount.getLabel and getSlot. In the migration case it runs after getLabel and getState. In the final session case it runs after PMiPSP.GetMayhemID() and getSlot. If getSession() just returns the current client, and none of those accessors changes which session is current, the result is the same object. I still need to check getSession() and those calls to confirm none of them has side effects that matter here. GetMayhemID is the one I most want to look at. Also, the StringResult or ObjectResult constructor now runs before getSession() rather than after. That is probably harmless too, but it is part of the same check.

Nothing else about the blocks changes. Each block except the first still assigns the result to userRequest, versionRequest, parkRequest, migrationRequest or sessionRequest, and still calls start(). The slot choice for states 6 and 7 stays as it is. So do the 0, 1 and 2 mode argument to ThemeUserJob and the hasOriginPark flag. The comments stay with the code they describe. The first block, after enterState(1, -1), still builds a StringResult with a SysStatJob callback and does not assign or start it there. I leave that as it is.

With the locals gone, MayhemClient may no longer be referenced in this file. If so, its import becomes unused and should go. I need to check for other uses before removing it. No other files need to change, because the constructors receive the same argument type as before.

A test should show that each state still starts a request whose callback holds the same session that TaskQueue.getSession() returns. It should cover states 3, 4, 6, 7 and 12 and the session-request branch. It should also check that the mayhemId, slot duration and flags reach the jobs unchanged, and that each request field is set and started as before.